On the forty-day forecast screen, tapping a day on the rain chart shows a hint such as "预计N天后出现降雨", but the number is one too low. A day five days out is reported as four. The hint should give the true distance from today to the tapped day, because users read it to plan around the rain.

In DayFragment, the rain-chart handler has separate branches that set fixed wording for the nearest days, such as "预计后天有降雨". For any later day it builds the text from lc_rain.selectedPosition - 1. The chart's selected position probably counts from today at index 0, so index 5 is already five days away and the subtraction makes the count one short. The fix is to use selectedPosition directly. The near-day branches keep their own wording. I won't shift the chart's indexing instead, because other code that reads selectedPosition would likely break.

To test this, FortyDayTest taps the LineChart (lc_rain) by dispatching an ACTION_UP at x = width × 5.5 / forty.size(). That is the middle of the sixth slot, so the touch is not ambiguous at a slot boundary. The test then asserts that tv_rain_hint reads "预计5天后出现降雨". This assumes LineChart spreads the days evenly across its width, which I still need to confirm in its touch mapping.